The layout view IDs behind this bottom slider container are being renamed to the same generic names other screens now use (the previous/next arrows and the high-score text view get new IDs). The view code still points at the old generated binding fields, so it no longer compiles against the updated layouts. I want this class to use the new names while behaving exactly as before: arrows page the pager, dim and disable at the ends, and shift up once measured, and the all-time high score still shows.

Right now the class wires `binding.btnPrevious` and `binding.btnNext` to move `viewPager` to the previous or next page. In `updateNavigationButtons` it enables each arrow only when a page exists in that direction and tints it `white_100` or `white_40`. Once both buttons report a non-zero height, it shifts each one up by its own height, guarded by `translationsApplied`. In the all-time totals block it writes `info.userAllTimeHighScore` into `binding.highScore`. The logic is sound. The trouble is only the names: the layouts now generate `leftArrow`, `rightArrow` and `title` instead of `btnPrevious`, `btnNext` and `highScore`, so those references no longer exist.

The fix is a straight rename at every use, with nothing else touched. I will not add aliases or keep the old IDs in the XML. The sibling views are moving to the same shared names, and keeping two schemes would undo that. The arrow mapping needs care: previous becomes `leftArrow` and next becomes `rightArrow`, and swapping them would quietly reverse paging and the end-of-range disabling. The high-score line sits inside `allTimeTotals.apply`, so `binding` there probably resolves to the totals view's own binding, not this container's. I need to check that its layout is the one that now exposes `title`, so the text doesn't land on some other title view.

Other screens need the same kind of rename, and I should look for any leftover references to the old IDs, including in XML. A test should check four things: tapping the left arrow on page 0 does nothing, because it is disabled and tinted `white_40`. The right arrow is disabled on the last page of the `BottomSliderAdapter`. Both arrows get their negative translation only after layout. The all-time high score text appears in the totals view.